The answer detail screen still calls the old names for the shared API client and title bar: post, createParams, setRightIcon and setRightIconListener. Other screens are moving to one naming scheme, so this one needs to do the same. It should use the consistent request and params calls and the consistent title bar icon setters, and its delete, vote and share behaviour should stay exactly as it is.

Today AnswerDetailActivity sets up the share icon through titleBar.setRightIcon and setRightIconListener. It deletes and votes through ApiClient.post, and it builds vote parameters with ApiClient.createParams. Related screens are switching to one vocabulary: ApiClient.newParams, ApiClient.request and RequestParams.put. LoginActivity and RegisterActivity move off createParams, and ReportDialog moves from add to put. The title bar setters are being renamed to say which part they target, for example setRightTextClickListener. To fit, I use setRightIconResource and setRightIconClickListener for the icon, and I swap post for request in deleteAnswer and vote. I keep the arguments as they are: delete still sends null params to the id-filled URL, and vote still sends "reverse" with supportFlag and passes url and supportFlag to VoteCallback. I don't add compatibility aliases on the client. The other call sites are changing together, so one name per operation is cleaner than keeping both.

I'm also making vote package-private instead of private. PhotoPublishActivity does the same for selectPlatform and uploadImage, probably so the callback or listener classes in the package, or tests, can call it directly. I should check whether anything still calls the old ApiClient or title bar names before they go. A test should confirm that vote disables both buttons before the request goes out, and that it sends "reverse" with the right value to the formatted URL. It should also confirm that delete hits the URL with the answer id and sends no parameters.